Several test classes repeat the same two chores by hand. One is gathering the texts of the labels inside a panel or dialog. The other is temporarily redirecting System.err to capture what an action prints. ApplicationMenuTest has its own private helper for the label texts and an inline save/redirect/restore block for stderr. JarInspectorTest and LibraryEntitiesTest do the same work in slightly different ways. Some of these copies skip labels with null text and some do not. I want the tests to share one consistent way of doing both, so the tests are shorter and behave the same everywhere.

Today ApplicationMenuTest carries a private texts(JComponent) that walks TestSupport.find(panel, JLabel.class) and collects every non-null label text. The about-dialog test casts the dialog's content pane to JComponent just to call it. The Linux test saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It clicks two menu items inside a try block, restores stderr in a finally block, and then counts occurrences of "OS not supported: Linux" in the captured string. JarInspectorTest repeats the same capture block. Elsewhere, tests use stream().anyMatch over JLabels, or loop without any null filter. None of this is specific to one test, so it belongs in TestSupport next to find and button.

I'll add two static helpers to TestSupport. The first is texts(Component root), which keeps the null filter from the ApplicationMenuTest version. Taking a Component rather than a JComponent lets callers pass a dialog, or dialog.getContentPane(), without a cast. The second is stderr(Callable<?> action), which returns the captured text as a String. I'm choosing Callable over Runnable because the menu and search helpers probably throw checked exceptions, and Callable lets those propagate through the helper's throws Exception. The cost is that each lambda ends with return null, which is acceptable. The restore must stay in a finally block so that a failing action does not leave System.err redirected for later tests.

In ApplicationMenuTest the private texts method goes away, along with the now-unused ArrayList, ByteArrayOutputStream and PrintStream imports. The about test calls TestSupport.texts on the content pane directly. The Linux test becomes a stderr call around the two menu clicks. The assertion keeps the same split-with-limit -1 count of exactly 2 and still uses the captured text as the failure message. JarInspectorTest and LibraryEntitiesTest switch to the same helpers. Once they do, one LibraryEntitiesTest import may become unused and needs a look.

There is one behaviour difference to watch. The old anyMatch(l -> l.getText().equals(...)) calls would throw on a label with null text, while the shared helper simply skips such labels, so contains checks become more tolerant. Since these are refactors of tests, the check is that the existing assertions still pass unchanged. That covers the dialog texts, the two "OS not supported" lines, the plain JLabel classes on Linux, and the "Scan dir has not been initialized yet" message.